The proxy-auth checkbox handler on the profile auth settings screen refers to a binding type and a fragment constant that no longer match what ProfileAuthFragment exposes, so the listener will not compile. It needs to match the fragment again so that toggling the checkbox still shows or hides the auth field group.

CheckedChangeListener switches on an index. In case 1 it casts target to ProfileAuthFragment, reads fragment.binding, and sets the Group in binding.f to visible when checked and to gone otherwise. Right now it types that binding as c_2, imported from com.google.android.gms.internal.ads, and reads ProfileAuthFragment.REQUEST_CODE into a local. The fragment probably now holds a ProfileSettingsProxyHttpFragmentBinding and exposes DEFAULT_FLAGS in place of REQUEST_CODE, so both references are stale.

I'll fix the import and the local's type rather than add a cast. That way the compiler checks that field f still exists on the new binding. The local that reads the constant is unused, so I only rename its source to DEFAULT_FLAGS; it should probably be deleted later. I still need to confirm that f on the new binding is really the Group. A test should check that the group becomes visible when the box is checked and hidden when it is unchecked.